The ad-instance type the SDK builds for rewarded and interstitial loads exists under two names, an unclear `II11l1lIl1` and `AdInstance`. Init and ad-creation code should use the single `AdInstance` type so that one class describes an ad instance throughout the SDK.

Today the init path in `lI11IIlIll` builds its rewarded and interstitial instances as `II11l1lIl1(unit, IIll1l1lII.a(), "")`. Classes like `I1l111l1II` also take, store and return `II11l1lIl1`. Meanwhile `AdInstance` exists as an open class with readable fields. Keeping two parallel types means any caller that is handed one cannot pass it where the other is expected. I am folding the callers onto `AdInstance` rather than keeping `II11l1lIl1` as a subclass or alias, because that would just keep the confusing name alive.

For that to work, `AdInstance` has to answer the short accessor names that existing callers already use: `a()` for the ad unit, `b()` for the session id, `c()` and `value()` for the name, and `f()` for the callback. The constructor call must accept the same three arguments in the same order. That probably holds, but I should check it against `AdInstance`'s primary constructor. I also need to look at every remaining reference to `II11l1lIl1` in other files. A test should confirm that a rewarded and an interstitial instance built at init report the expected ad unit and an empty name.